The ScriptingService API has things backwards. Options are a plain setting but need a separate setter and getter, while the generated output reads like cheap stored properties even though it is built from collected output and cleared on discard. Options should be a property and the output explicit calls, keeping the Java-visible names.

Today the interface declares `setOptions(options)` and `getOptions()` as two functions, and exposes the collected output as `val scriptStatements`, `val scriptText` and `val script`. Kotlin callers therefore write `service.setOptions(...)` for simple state. They read `service.scriptText` as if it were a field, but the interface doc ties these values to output collected by `makeScript` that a discard call clears. I will turn options into a single `var options: ScriptingOptions` and the three outputs into `getScriptStatements()`, `getScriptText()` and `getScript()`. Seen from Java, the JVM names stay `getOptions`/`setOptions` and `getScriptText` and so on, so Java callers such as a scripting test that calls `service.getScriptText()` and iterates `getScriptStatements()` should be unaffected.

The implementing service classes probably need their overrides changed to a property override and plain functions. Kotlin callers also need updating: the generate-script dialog's `service.setOptions(scriptingOptions)` becomes an assignment, and any `.scriptText`-style reads become calls. Tests should pin that the Java-visible names still resolve, and that script text and statements come back after `makeScript`.